CacheRegistry depends on the lazy-holder type, lazy factory and null-check helper under names like o0O00o_2, ooooOo_2 and oOo0o0O0_2. It also pulls its string helpers from an old package path. That makes the class hard to read and ties it to a runtime that the rest of the codebase is moving away from. Other classes are being switched to the standard Kotlin runtime types and the shared app.strings helpers. CacheRegistry should do the same and keep its behaviour exactly as it is.

Right now CacheRegistry holds its singleton in a static lazyRegistry of type o0O00o_2, built by ooooOo_2.o000oOoo from RegistryFactory.INSTANCE. getRegistryLazy returns that holder, and Companion.lookupInstance casts its getValue() result to CacheRegistry. The register method null-checks the handler through oOo0o0O0_2.o0Oo0OoO before putting it into the handlers map. The Companion has a synthetic constructor taking an Oo00oOo.ooooOooO.oOoo000o.ooooOo_2 marker. These names are unclear, and their call shapes match kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker one for one. So I can map each to its standard counterpart. Sibling classes such as DefaultFragmentCreator and PageConfig get the same mapping.

I'll swap the types in place rather than restructure the singleton. A Kotlin object or a plain static final field would be tidier, but callers may rely on getRegistryLazy returning a Lazy and on the Companion constructor signature. Keeping the shape lowers that risk. The StringCipher and StringDecoder imports move to app.strings, the same target the sibling files use. The encoded byte arguments stay exactly as they are. RegistryFactory.INSTANCE has to be something LazyKt.lazy accepts, probably a Function0. I still need to check that its declared supertype matches, or this won't compile. The new-side Companion has no no-arg constructor of its own, yet its synthetic constructor calls this(). I need to look at that too.

Anywhere that names the old marker type when calling the Companion constructor has to change together with this. A test should confirm that lookupInstance returns the same instance on repeated calls. It should also check that register with a null handler still throws. Finally, it should check that handlers registered in the constructor, such as type 32 mapped to InstalledAppLoader, still resolve.